Several test classes keep their own copies of helpers that make up a fresh phone number and register a logged-in user. The code-login model test also re-checks a successful login on top of the wrong-code case. I want one shared set of these helpers, and each test should check just one thing.

Right now `CodeLoginModelImplTest` keeps a `login` field that `isResponseSucceed` fills in. Its single test asks for a code for 13912345678 and sends whichever of "000000" or "111111" differs from the real code. It asserts the message "验证码不正确,请重新输入". Then it logs in with the real code and checks that `login.getData()` is not null. Meanwhile `AccountTest` has private `newPhone`/`newUser` helpers and `GoldTest` has its own `newUser()` and `phone()`. So the same setup is written more than once.

I'll move `newPhone` and `newUser(phone)` into `TestSupport`. `newUser` will fetch a code, log in with `smsCode(phone)`, and cache the result under `LOGIN_CACHE`, the same way `login` does. Every test that creates a user then runs a successful code login, so the success half of the model test adds nothing. I'll cut it, rename the test to `wrongCodeIsRefusedByTheServer`, and drop the `login` field, leaving the listener body empty. The test should still pin down the exact refusal message. I need to check whether `assertNotNull` is still used anywhere.